When the app is asked to write a technical support mail with a category and an address, the mail goes to the wrong recipient. The category text is used where the address belongs. The mail should go to the address given, on both phone and tablet screens.

In TabletViewActivity, the branch for a support-mail request with more than one value checks value[0] against null twice. It then calls doTechnicalSupportEmail with value[0] for both arguments. So the category, for example "Support", is passed where the address belongs, and value[1] is never read or null-checked. The fix is to check value[0] and value[1] and pass them as category and address. I am assuming doTechnicalSupportEmail takes the category first and the address second, as the arguments suggest. I should confirm that signature rather than reorder anything. The `value.length > 1` guard already ensures value[1] exists, so no extra bounds check is needed.

The tests should pin the recipient. Open action 1033 with "Support" and "help@example.org", take the last intent started elsewhere, and assert that its EXTRA_EMAIL array is exactly ["help@example.org"]. The phone screens test does this through open. The tablet screens test needs the same case through openAll on the top slave container, since the tablet routing probably reaches the same handler.